DraftChaptersViewModel carries a set of alias methods (getBook, refreshChapters, setAscending, isAscending) that only duplicate its own behaviour under the chapters sheet's names. We want this duplicate surface gone so each operation has one name and the class stays easier to maintain.

Right now DraftChaptersViewModel exposes a block commented as the chapters sheet's (PlaybackPresenter's) names. getBook returns the book field. refreshChapters forwards to refresh with the same two flags. setAscending calls selectFirst(ascending, true), and isAscending returns the ascending field. Each one restates something the class already does, so callers end up with two names for one action. The cleanup elsewhere follows the same idea: BaseViewModel's getContext duplicates the getApp-returning method above it, and BookUtils' genre helpers only forward to BookRepository.

I am deleting the aliases outright rather than marking them deprecated, because keeping a second path for each action is exactly what I want to stop. Before I delete them I still need to check every caller, probably the chapters sheet or PlaybackPresenter, and move each one to the remaining method. setAscending needs the most care: it reloads with true, so a caller that moves to the documented order setter must pass reload as true to keep its behaviour. A test should pin down that a change of order still reloads the list in the new order, and that a refresh still honours showProgressBar and forceRefresh.